The operational health service does not compile against the current connection and health record shapes. The connection DTO now exposes its health as `healthStatus` instead of `health`. The health snapshot that gets persisted now uses `readiness`, `detail` and `checkedAt` where the service still passes `ready`, `lastError` and `updatedAt`. Update the service so it builds against these shapes. The component health snapshots and the integration-failure and degraded counts must keep meaning exactly what they meant before.

The service writes one health record per component side. It passes `ready`, `lastError` and `updatedAt`, and it computes `lastSuccessAt` and `lastFailureAt` from `side.ready` and `now`. The record's parameters are now named `readiness`, `detail` and `checkedAt`. The connection counts in the integrations probe and in the rollup read `it.health`. The new `ConnectionService` and its routes read `healthStatus` from `TenantConnectionDto`, so `health` is probably gone from that DTO. This is a rename only. Each value stays the same and just moves to its new name: `side.ready` goes to `readiness`, `side.detail` goes to `detail`, and `now` goes to `checkedAt`.

I could add a mapping layer or alias properties so the old names keep working. That would leave two names for the same field. The contract has already moved, so renaming at each call site is the cleaner fix. I keep the conditions exactly as they are. The probe treats UNREACHABLE, AUTH_EXPIRED or `reauthorizationRequired` as failing, and DEGRADED or RATE_LIMITED as degraded. The rollup's `failedIntegrations` counts only UNREACHABLE and AUTH_EXPIRED. The existing comment notes that the two totals can differ, and that difference has to survive.

Other users of the old names, such as tests, UI code or serialized JSON consumers, still need a look. Tests should pin down three things. A not-ready side persists `readiness=false`, carries its detail, and sets `lastFailureAt` while leaving `lastSuccessAt` null. A connection that needs reauthorization but is otherwise healthy counts as failing in the probe, not in `failedIntegrations`. A RATE_LIMITED connection counts as degraded.